The operate message list never loads past its first page. After the first response, pulling up to load more just shows "已加载完所有数据", even when the server reports more pages. The system message list behaves the same way. Users should be able to page through every message, and the "all loaded" toast should appear only after the last page.

Right now `totlePage` starts at 1 and nothing in the success handler updates it. `current` is set to the returned `pageId` plus one, so after page 1 it is 2. The check `current >= totlePage` is then true at once, and load-more finishes without a request. There are two faults. The total is never taken from `response.pages`, and the comparison is wrong for what `current` means. `current` is the next page to request, not the last page loaded. Requesting page N is valid while N is at most the total, so load-more should stop only when `current > totlePage`.

I'll assign `totlePage = response.pages` next to the `current` update, switch to the strict comparison, and fix the KDoc to say "passes". `SystemMessageFragment` needs the same two edits. Edge cases: with a single page, `current` becomes 2, which is greater than 1, so load-more stops. An empty result with `pages` of 0 also stops. I'm also building `OperateMsgListAdapter` with no arguments now; its constructor has to match, and that still needs a check. A test should use a response with three pages and confirm that load-more requests pages 2 and 3, then shows the toast without making another request.